The delete-confirmation action for comments in HuifuActivity is called CommentDeleteAction2. The name tells nothing about which screen it serves. It is also easy to confuse with the separate CommentDeleteAction used for topic comments. Please give it a descriptive name so the callback package is easier to navigate. Deleting a comment must keep working exactly as it does now.

Today, a long press on a list item in HuifuActivity opens AppUtils.showDeleteDialog with a CommentDeleteAction2, passing the CommentHolder and the item id. The action's execute() copies position into a local pos. It uses (int) pos to look up replyId in activity.adapter.comments. It then posts to del_comment with the token and comment_id, handing CommentDeleteCallback the same int index. The "2" suffix sits next to a separate CommentDeleteAction that already serves the topic screen. The callback package is getting the same treatment elsewhere: FollowCallback becomes UnfollowCallback and UserInfoSaveCallback becomes BackgroundUploadCallback.

I am renaming the class to MyCommentDeleteAction, which matches the existing MyCommentListListener. Both the import and the constructor call in HuifuActivity need updating. Any other references in the project still need a look. In execute() I am dropping the redundant pos local and casting position directly. That keeps the lookup index and the callback index identical, as the existing comment there requires. A test should confirm that a long-press delete still posts the replyId at that index and removes the same row.